The stop place departures home-screen widget needs a reliable way to kick off its background work for a single widget instance. Two kinds of work are involved. One subscribes the widget to its stop place, and it only makes sense once the device has a connected network. The other refreshes what the widget displays, and it should run without waiting for a network. Each widget must have its own work. A newer request for one widget should replace that widget's pending request, and other widgets placed on the home screen must not be affected.

The widget class currently holds the Glance content, its size breakpoints and its state definition. It already imports WorkManager, and worker classes exist for subscription and for updates. The file gives callers no shared way to schedule those workers for a specific widget. I want two small top-level internal functions beside the widget class. Then the widget, its receiver and probably other callers can use the same work names and inputs instead of each building requests their own way.

The key decision is to make the work unique per widget. I'll use enqueueUniqueWork with a name that ends in the widget id, separately for subscribe and for update, with ExistingWorkPolicy.REPLACE. If I used a single global name, REPLACE on one widget would cancel another widget's pending work. I could also enqueue plain non-unique requests, but then repeated triggers for one widget would pile up duplicates. The subscription request gets a NetworkType.CONNECTED constraint. The update request gets no constraint, so it can run offline.

The subscription path receives a platform widget id. The update path receives a GlanceId, so I map it with GlanceAppWidgetManager.getAppWidgetId. That keeps the name suffix and the input data in the same id space as the subscription work. Two things still need a look. The workers expose differently named input helpers, inputData and createInputData, and I need to confirm that both read the widget id under the key the worker expects. I also need to check that the mapping gives a valid id for a GlanceId whose widget has just been removed.

Tests should pin down three things. Enqueuing for two different ids keeps both requests alive. Re-enqueuing for the same id leaves only the newest request. Only the subscription request carries the network constraint.